The dialer settings screen crashes on resume when it is not hosted by the primary activity, for example when a deep link opens it. Its back handling has to register with whatever host activity it is in, so that back keeps working there.

Today onResume in DialerSettingsFragment casts the hosting activity to PrimaryActivity and adds the back handler's callback through getAccessors().addCallbacks. That ties the fragment to one activity class. Once settings can be reached from another entry point, such as a deep link gateway activity that extends Activity2, the cast probably throws ClassCastException. The callback then never registers. The back behaviour the fragment wants is standard back-press dispatch, and Activity2 already exposes getOnBackPressedDispatcher(). I will cast to Activity2 instead and call addCallback with the same callback, which drops the PrimaryActivity-specific accessor path.

I still need to confirm that PrimaryActivity is an Activity2, so its existing behaviour holds. I also need to check that the dispatcher scopes or removes the callback on pause, so that repeated resumes do not stack duplicate registrations. A test should host the fragment in a plain Activity2, resume it, press back, and check that the handler runs without a crash.